The home dashboard has no card for the flock's eggs. A farmer who logs egg collections for a flock still has to open that flock to see how much has been gathered. The dashboard should show an egg card that counts the flock's egg records, including a good-trays total summed across all of them. This matters because eggs are the figure a layer farm checks most often. It should sit next to the existing summary cards, such as the health ones, and must not break them.

Today the dashboard in MainActivity shows summary cards such as Health Records and the Health Check expense. Egg additions are stored under the farm's eggAdditions collection with a flockId, goodTrays, goodEggs and badEggs. The egg tests cover adding eggs and the records list, but nothing on the home screen reads those records.

I want an egg card on the dashboard that totals the flock's records. The test seeds one flock with a dateOfAcquisition so the dashboard treats it as the farm's flock. It then stores two additions for it: one with 2 good trays and 30 good eggs, and one with 1 good tray and only bad eggs. The card should show "Good Trays" with 3, which pins down that trays are summed across records. A record that only carries bad eggs still adds its trays. Bad eggs must not leak into the good-tray count. The test looks for a single node matching both "Good Trays" and "3", so the label and value need to merge into one semantics node, the same way the existing cards do. It waits up to ten seconds because Firestore loads asynchronously.

A new card pushes the Health Records card further down. The start test should therefore wait on the Health Check expense first and then scroll to Health Records instead of expecting it on screen. The analyse-page test currently reaches the flock by tapping the dashboard's Health Records card. It is steadier to open the flock from FlocksActivity. I'll put that tap-and-capture-the-started-intent step in a shared test helper, so the flocks tests can reuse it too.